The multi-row production picking screen is out of step with the other picking screens. It still reports its picking-success and scan-submit analytics through older tracing calls, while the sibling screens use one common event call, and it opens the history list through an older entry point. Its submit flow state (FIFO mode, forced-out flag, row completion counters, and the submit, FIFO-submit and normal-submit steps) is also private, so same-module tests cannot drive or check it. The screen should match its siblings in tracing and history launch, and its submit flow should be testable.

Right now the multi-row picking activity reports three analytics events in two different ways. The two success handlers send "SaleShip-PpPickingSuccess" and "PpPickingSuccess" with a JSON payload of billId and sourceType through `track`. `afterSubmitSuccess` sends the "PpPicking"/"click"/"ScanSubmit" event through `trackService`, and only when `isScan` is set. The history menu item opens `PmRecordListActivityV2` via `start` after `PermissionBtnsUtil.checkPermission`. The V3 multi screen I'm aligning with now uses `onEvent` for the same scan-submit event and `launch` for the history list, so this screen should do the same.

For tracing I'm moving all three calls to `onEvent` and keeping the argument lists as they are: three arguments for the success events, four for the module-scoped scan submit. That keeps the event names and payloads identical, so the reported data does not change. The two success calls stay inside their existing try/catch blocks, which swallow any exception. The `isScan` guard stays too. `afterSubmitSuccess` still clears `mFifoForceOut` first and then shows the "生产领料成功" toast and calls `empty(true)`. I still need to check that `onEvent` really has both a three-argument and a four-argument form that behave the way the old methods did. The V3 screen already calls the four-argument form, but I haven't seen the three-argument form used yet.

The history menu keeps its `checkPermission` gate and only swaps to `launch`. I'm not touching the permission helper here, even though V3 uses `checkBtnsPermission`. Changing it would be a behavioural change that doesn't belong in this cleanup. I'll note it to look at separately.

For testability I'm opening up the state and steps a test needs to drive the submit path: `isFifoModule`, `mFifoForceOut`, `mNeedFinishCount`, `mDetailFinishCount`, `submit`, `submitFifo` and `submitNormal`. I'm making them `internal`, not public. That lets same-module tests reach them without widening the activity's API to other modules, and V3 already uses `internal` for its finish counter. The other option would be pulling the submit logic out into a separate collaborator. That restructure is much larger and would drift from how the sibling screens are organised, so I'm not doing it. `submit` keeps its default `forceOut = 0`, so existing callers are unaffected.

One point needs care. `submitFifo` and `submitNormal` carry `@BusEvent` annotations with the keys "ppPickingFirstInOutApi" and "ppPickingApi". Whatever processes that annotation probably doesn't depend on the methods being private, but I need to confirm that changing to `internal` doesn't stop the bus from finding them. Kotlin can mangle the JVM names of internal members, and a lookup by method name would then miss them.

Tests should pin down a few things. Both bus-triggered methods should still just show the clear-location dialog. `afterSubmitSuccess` should reset `mFifoForceOut` to false whether or not a scan happened, and it should emit the scan-submit event only when `isScan` is true. The success events should keep their names and their billId/sourceType payload. The finish counters should start at zero and stay reachable so the row-completion bookkeeping can be checked after adding rows.